The TalmeNo navigation link is being renamed to follow the "ScreenLink" naming already used by links like PlayerScreenLink. The composite fragment resolver still refers to the old link name. It must keep opening TalmeNoFragment for that link and build cleanly after the rename.

Today CompositeFragmentResolver's when-expression checks the argument against AlbumScene, GridSceneLink, PlayerScreenLink and TalmeNoLink, and hands everything else to fallbackResolver.resolveFragmentClass. The TalmeNo link type in app.navigation2 is being renamed to TalmeNoScreenLink, so the import and the is-check here have to follow. Otherwise this file probably stops compiling, or would point at a type that no longer exists. I could keep a typealias under the old name to avoid touching callers, but that leaves two names for one concept. It also works against the reason for the rename, so I'll just update the reference.

The branch order stays as it is. The TalmeNo check still sits before the else, so these links never reach the fallback resolver. Other places that import the old name still need a look. A test should show three things: a TalmeNoScreenLink instance resolves to TalmeNoFragment::class, the album, grid and player links resolve as before, and an unknown argument is still delegated to the fallback.